There is no test yet for a call that arrives while the app is offline in the background. Someone should cover it end to end: the push arrives, the incoming call screen shows the caller, and accepting the call leaves it ongoing on the server. This matters because background calls are easy to break without anyone noticing.

CallsSupport is a package-private final class in the calls test package. Its static callScreen() waits until the app has started the call activity and then returns that CallActivity. I want a background-push call test in the notification test package, and it has to find the same call screen. I could copy that lookup, but the intent-waiting logic would then live in two places and drift. The simpler fix is to make the class and callScreen() public. The other helpers and the state constants stay package-private, so the new test defines its own ONGOING ordinal of 11.

The test should sign in, grant the audio and camera permissions, and send MainActivity to the background. It waits until the server sees the user as disconnected, then has Bob call. It checks that the delivered push carries the call_id. The incoming call screen should show "Bob Caller" with the accept button visible. After accept is clicked, the test waits until the member is ONGOING and the server reports the call as connected.